The supplement screen, where a user adds, reorders and removes up to nine photos and a description for a record, depends on two helper classes whose names say nothing: `k67` for its presenter and `wr7` for building the web page URL of the appreciate-policy link. Anyone reading or changing the screen has to open those classes to learn what they are. The same cryptic types also appear in other screens. They should get names that describe their roles, used the same way everywhere. The rename must change no behaviour.

The activity today extends BaseActivity with `k67` as its presenter type parameter. It holds a `k67` field, `presenter75`, which initData builds from the activity and a DataRepository over the repository manager. When the user taps the policy link, it reads "appHtmlUrl" from AppPreferences. If that value is not empty, it wraps it in a `wr7`, calls `c("appreciatePolicy")`, and opens the resulting string in H5Activity. From this usage, `k67` is probably the presenter behind the supplement/appraisal flow, and `wr7` probably builds a web page URL from the base html URL plus a page key.

The code does not fail; the problem is readability. The two names are unclear and give a reader no hint of purpose. `wr7` appears in many screens: the auction account, fenxiao, auction detail and auction examine code, and the live apply screen. So renaming it means touching every one of those places. `k67` is also used as the generic type in ModifyRecordActivity, even though that screen's own presenter is ModifyRecordPresenter.

I will rename `k67` to SupplementAppraisalPresenter and `wr7` to WebPageUrlBuilder at the class level, then update every import, field type, generic argument and constructor call. I could add readable subclasses or aliases that wrap the old classes, but that leaves two names for one thing and spreads the confusion further. A straight rename keeps one meaning per type. I will not rename the builder's methods `c` and `b`, the `presenter75` field, or `l97`. Those can follow later, and keeping this pass narrow makes it easy to check.

The edge cases are all about unchanged behaviour. The empty-URL guard must still skip the link, the page keys such as "appreciatePolicy" must pass through exactly as before, and constructor arguments must stay the same. Comments that mention the old names need updating as well, like the one in AuctionDetailViewModel about "autumnRule" and the live apply class doc that names `mm5.a` (renamed in the same pass to MobileNumberChecker). I still need to search for any reference loaded by reflection, such as a string class name, or any keep rule that would survive a compile-time rename. That part needs a look before I call this done.

For tests, compiling the project proves every reference was updated. A behavioural check should pin down that the supplement screen, with appHtmlUrl set, opens H5Activity with the same URL the builder produced before for "appreciatePolicy", and opens nothing when the value is empty. A smaller check that WebPageUrlBuilder's toString output for a given base and page key is unchanged would guard all the other screens that build links the same way.